The starline game result screen builds a brand-new Volley request queue each time it loads results, at startup and again after every date pick. Nothing ever stops those queues, so their worker threads outlive the screen. Malformed JSON in the response also fails silently: the spinner just closes. The screen should reuse one queue, release it when the screen closes, and tell the user when a response cannot be parsed.

Right now apicall() in StarlineGameResultActivity shows a new ViewDialog and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable. Every date selection repeats that call. Each queue starts its own dispatcher threads, and nothing keeps a reference or calls stop(), so they pile up over the activity's life and past it. The simplest fix is to keep the queue in a field and create it lazily on the first call, so the date-picker path reuses it. I then override onDestroy to stop it, with a null check in case no request was ever made. I'm choosing this over a shared application-wide singleton because it keeps the change local. The same pattern is going into the bid-history and fund-history activities, so the screens stay consistent. The progress dialog is still created on every call, as the doc comment notes. I'll update that comment to describe the queue's new lifecycle.

Separately, the JSONException catch only hides the dialog and prints the stack trace, so the user sees nothing. I'll add the same "Something Went Wrong, Please Try Again Later." toast used elsewhere. A test should check that repeated date picks reuse the same queue instance, that stop() is called on destroy, and that a malformed response hides the dialog and shows the toast.